The scripted Robolectric play run (steps passed in -Dplay) can only tap, hold, type, press Enter or Delete, wait and take shots. It cannot drag a finger, zoom with the volume keys, or leave the game with Back and come back. It also always sees the same update version. The update dialog and a fresh install's saved login cannot be exercised. I want the run to cover these cases: choosing the version served (-Dplay.version), which dialog button is pressed (-Dplay.update=install), and credentials present at start (-Dplay.credentials). Then those paths can be replayed and checked headlessly.

Today play() starts the game and update servers and builds ApplicationUpdater. It waits in next() for the launcher to start the next activity, then does the same for CacheUpdater, and finally builds GameActivity with setup().get(). The step loop knows tap, hold, type, key, wait and shot. For key, anything other than "del" becomes KEYCODE_ENTER, and down and up are sent back to back. Only the activity is kept, not its controller, so the run cannot drive the activity's lifecycle afterwards.

The update path is the largest gap. next() only polls getNextStartedActivity. If the launcher puts up an update dialog, nothing presses it, and the loop just runs out its 1500 rounds of idle(20). Choosing Install probably starts an intent with no component, such as a view of a downloaded package. The current log line calls getComponent().getShortClassName() and would throw on that. So inside the polling loop I check ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I click the positive or negative button depending on play.update, and I log the button text. When the started intent has no component, I print its action, data and type instead. In play() a component-less intent means the app has left for the installer, and the run returns there rather than feeding it to CacheUpdater. The dialog only appears if the server offers a different version, so I set the UpdateServer's version from play.version, defaulting to "1" with a trailing newline. That setter still needs a look, and has to be in place in the server code.

For credentials I write the property's value to credentials.txt in the application's files directory before the launcher is built. That way the game finds it as a returning install would. I use ISO_8859_1 so bytes pass through unchanged.

Swiping already exists as an instance method on GameSession, but Play has no session, only the activity. Rather than copy the touch maths, I move the body into a static swipe taking the activity, the points, the duration and a rest time. The instance method keeps its behaviour by calling it with rest 0 and then settle(). The rest lets a finger be held still before moving, as a long press followed by a drag. Idling the looper for rest jumps its clock in one go, so the client's frames probably never see the hold without real time passing. For that reason I sleep 200 ms when rest is non-zero. The Play step parses up to six comma-separated numbers, and a missing rest stays 0.

Volume up and down map to their keycodes. Because zoom happens while the key is held, I idle 500 ms between down and up for any key that is not Enter or Delete. Back needs the ActivityController: I pause, stop and destroy it, then build a new GameActivity from the same game intent, replace both variables, and idle 1500 ms. The final runState reset then acts on the live activity.

Runs should confirm a few things. Don't install still reaches the game. Install ends the run cleanly with the intent logged instead of throwing. A swipe with and without rest moves the view. A held volume key changes zoom. After back, the reopened activity keeps drawing and answers later taps.